The home page command container interface does not match the actions the home page boxes actually trigger. Its implementation and the card views call or override methods it does not declare, so the home module does not build. The interface should describe the real home page actions so the page compiles and clicks reach the right handlers.

Right now IHomePageCommandContainer declares generic callbacks such as onTabSelected, onRefresh, onLoginClicked, onCategoryClicked, onExamClicked, onUrlClicked and onLiveClicked. HomeCommandContainerImpl overrides openScan, openSearch, openMessage, refresh, openBanner and openCategory, none of which exist on the interface. RecentCourseCardBox calls onCourseClicked. Keeping the old names and patching the implementation to fit would leave them describing actions the page no longer has. So I will rewrite the interface around what the boxes do: onShortcutClick(position), the message entry (openMessages, closeMessage), openMain, openMyLearning, openRecentCourse, handleRecommendBooth(type, content), openProjectCard, loadMore(columnKey), openRankPage, openRecommend and openCourseCard. I will keep onScanClicked and onSearchClicked as they are.

The implementation's overrides need the new names. Its calls to openLink and selectTab also need to move to openUrl and switchToTab. RecentCourseCardBox has to call openRecentCourse. Other boxes probably call the old methods too and need checking. closeMessage ends up delegating to logic.refresh(), which should get a second look. Tests should pin the routing. Shortcut positions 1 to 3 switch ActivityMain to tab 1 with the expected message. Recommend booth type 4 opens the link, and other types do nothing. The recent course card passes both course and class ids.